Message ticks never move past "sent" in one-to-one chats. The peer's client sends back delivery receipts, and read receipts when read receipts are on, but the app ignores them. Sent messages never show as delivered or read, and the message info screen for each recipient has no delivery or seen time. When a peer acknowledges a message, its status should move forward to delivered or read, and never backward. The time of each step should be recorded for that peer, so users can trust the ticks and see when a message reached someone and when they read it.

Today the packet listener only runs for chat-type messages, because the connection registers it with a MessageTypeFilter on Message.Type.chat. Receipts arrive from the peer as normal-type messages, so they never reach MessageListener.processPacket. The fix has two sides. In XmppManager the filter becomes an OrFilter that lets both chat and normal messages through. In the listener, normal messages need their own branch, placed before the block check and the chat handling, and that branch ends in a return so a receipt is never stored or notified as an incoming message.

A receipt carries one of two extensions: a DeliveryReceipt, or our ReadReceiptExtension. I take the id from the read extension if it is present, and otherwise from the delivery one. The read extension wins because a read implies delivery. The status values are 1 for sent, 2 for delivered and 3 for read. Receipts can arrive out of order: a late delivery receipt may come after the read one. So I compare against DatabaseHelper.getMessageStatus and only call updateMessageStatus when the new value is higher. This keeps status moving forward only. A stamp check would add nothing a plain integer compare doesn't already give.

The per-recipient detail lives in the messagestatus table, through the content provider. I update the row matching the messageid and the sender's bare JID, via StringUtils.parseBareAddress, using MessageStatusTable.messageStatus(status). I add a deliver_time or a seen_time field depending on the status. The peer's time comes from a JSON body with a "time" field when there is one. If the body is missing or not JSON, I fall back to the local clock instead of dropping the update. A normal message that carries neither extension is simply ignored.

Other things still need a look. The provider must accept updates to messagestatus with that selection. Any other sender of normal-type messages the app relies on would now be swallowed by this branch, and that should be checked. Tests should pin down four things. Read after delivered gives 3. Delivered after read stays at 3, but still writes deliver_time. The time is taken from the body when it is present, and the local clock is used otherwise. A receipt never creates a chat entry or a notification.